The expert's chat-room list request is built from the expert's company code, but the backend apparently expects the expert's web token in that slot. The list may then fail to load, leaving the expert behind the white screen. Rooms should be requested with the user ID and web token, and no request should go out when either is missing.

The fragment now casts `p()` to `ExpertActivity`, shows the white screen, and then nests three guards: a non-null expert, a non-empty `uniqueID`, and a non-empty `getCompanyCode()`. Only when all three pass does it build a `CompanyCallback(userId, companyCode, completion, 6)` and hand it to the `ExpertNetworkManager` executor together with a `ResponseHandler`. Probably the second argument of request type 6 is meant to be the expert's credential and not the company code. That would make the rooms call carry the wrong value even though the guards pass. The smallest fix keeps the same request class, type code and completion wiring. It reads `expert.webToken` instead, checks it with `TextUtils.isEmpty`, and passes it in the same position. I also update the comment so it names the web token.

One edge case is an expert who has a company code but no web token yet. With the new guard no request goes out, and the white screen stays up just as it does for the other missing fields. That behaviour still needs a look. The socket sign-in payload in the message sender will also be reordered to put the company code before the identifier, so argument order around these builders needs care. A test should confirm that the rooms request carries the user ID and web token, and that an empty token sends nothing.